The shopping cart screen should bring the offending item into view when checkout can't go ahead. That happens on a gift shortage, on an error message, or when the cart can't be settled. Today the fragment does this through a recycler view method named `a`, whose meaning is unclear. It also refreshes the cart's empty view through `refresh()`, which probably no longer matches what that view offers. I want the cart to jump to the relevant item through the standard scrolling call, and the empty view to reload its content whenever it is shown or the cart changes. Checkout feedback should keep pointing users at the item needing attention.

In the settle paths of `ShoppingCartFragment`, the fragment computes an `index` and passes it to `recyclerView.a(index)`. These paths are the gift-shortage check, the error-message branch, the `canSettle()` branch using `firstScrollIndex()`/`nextScrollIndex()`, and the later error branch near line 990. The name `a` says nothing about what happens. The intent from context is clearly to position the list on that row. Separately, the empty view gets `refresh()` calls in four places. One is when it becomes visible in the visibility toggle. The others are in the result handler for types 257 and 259 and the final else branch, alongside `reloadCart()` or `adapter.notifyDataSetChanged()`.

For the scroll, I'll use `scrollToPosition(index)`, the plain RecyclerView call that matches what the surrounding code expects. I could use `smoothScrollToPosition`, which animates. I could also go through the layout manager with an offset to pin the row at the top. Either would change visible behaviour. The goal is only to make the existing jump explicit, so I'm keeping an instant scroll. For the empty view, the entry point is probably now `reload()`; I still need to check the empty view class to confirm the name and that it does the same re-fetch. The new `OrderListFragment` uses an `EmptyRecyclerView` and a plain `View` as its empty view. That is a different setup, so it doesn't settle what the cart's empty view exposes.

On edge cases, the two `canSettle()` branches already guard with `index >= 0` before scrolling, and I'm leaving those guards alone. In the gift-shortage and error branches, the guard on `index` isn't in the surrounding lines, so I'll look at how `index` is produced there. A negative index passed to `scrollToPosition` would be a problem. The empty view's `reload()` is still called only when `emptyView` is non-null in the visibility toggle. The result-handler calls dereference it directly, as before.

A test should open a cart with an invalid or short item, trigger settle, and assert the layout manager's visible range includes the computed index. That should cover the gift-shortage, error-message and `canSettle()` paths. Another check is that showing the empty state, and handling result types 257 and 259, each cause the empty view to reload once.